The old full-screen house ad activity opens with an empty image. It never loads an ad, and tapping the image does nothing. Only its close button works. It should show an ad image and open that ad's store link when tapped, so the placement actually promotes something.

Right now HouseAdFullScreenOld inflates its layout, finds the btnFullScreenAd ImageView and wires only btnClose to finish the activity. Nothing calls LoadFullScreenAds for the ad view, and the view has no click listener. The screen is a blank frame with a close button, and the existing test only checks that the ad view exists and that the close button finishes the activity. In onCreate, right after finding the view, I'll call LoadFullScreenAds with getPackageName(), so it probably picks an ad other than this app itself. Then I'll attach a click listener that calls showPlayStore(false). Both are existing helpers, so I'm not writing new loading or linking logic in this screen.

The test has to pin down the real behaviour, not just that the view exists. After setup the ad view should have a background, which proves an image was loaded. Clicking it should start an activity whose data string contains the encoded "utm_medium%3DfullScreenAd" tracking parameter. The close button should still finish the activity. I'll rename the test to say all three things.